When an assistant reply contains a markdown table, the long-press message menu gives no way to get that table out as a spreadsheet. Users have to copy the text and rebuild it by hand. Add an export option to the menu, offered only when the reply actually holds a table, that saves the table as an .xlsx file in the file cabinet.

The selection screen builds the action strip from a fixed list of labels: 复制, 全选, 多选, 转发, 收藏, 删除. Only the label travels to onMessageMenuAction, so a new action means a new label here plus a matching branch in the view model's handler. I want 导出 to appear only when the message contains a table. So I'm writing a small parser that both places call. The menu uses it to decide whether to show the entry, and the view model uses it to get headers and rows. That keeps them from drifting apart, which is safer than having the view model re-derive the table some other way. The handler then starts an XlsxExportJob that reports back through showMessage.

The parser looks for the first line that starts with "|", contains a "-", and is made only of "|-: " characters, and that follows a "|" line. That earlier line is the header. Rows are the "|" lines after the separator, up to the first non-"|" line, so prose around the table is dropped. A table with a header and no rows still counts. Each line has its leading and trailing pipes stripped, is split on "|", and each cell is trimmed. Escaped pipes aren't handled. A test should long-press a reply with text around a table, tap 导出, and check that the sheet XML holds every cell and that the "已存入文件柜" toast names the file.